The events list screen is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh layout through one-letter methods such as `G`, `F`, `a`, `n` and `C`, whose meaning is unclear. Its request code goes through the project's own `CallableRequest` and `HttpResponse` types, while neighbouring screens now use OkGo's `Response` and typed `OkGoUtil.get<T>` calls. I want this screen to follow that same readable style, with no change in behaviour: first load, refresh, paging, error handling and the end-of-list cutoff should all work exactly as they do today.

Today `initListeners` registers the activity with the refresh layout through `G(this)` and `F(this)`. `loadEvents` builds an untyped `CallableRequest<*>` from `OkGoUtil.get(url)`, adds `current` set to `currentPage` and `size` set to 10, and executes it with a `JsonCallback<BaseResponse<ListBean<List<EventBean>>>>`. Its `onError` and `onSuccess` take an `HttpResponse`. When the page is 1 the callbacks close the refresh indicator with `a()`, and on any later page they close load-more with `n()`. At the end, `C(true/false)` toggles load-more by comparing `currentPage` to `responseBean?.pages!!`. The comments already say which indicator each branch closes, but the calls give no hint of that.

The cause is that these names are opaque. It also matters that other screens, such as the clue list and the car selection, already override `JsonCallback` with `com.lzy.okgo.model.Response` and use `.execute`. So `JsonCallback`'s callback signatures probably expect `Response`, and this activity's `HttpResponse` overrides would then no longer match. I will check `JsonCallback` and `OkGoUtil.get` to confirm the generic signature before relying on it.

I'll change each call to its readable equivalent on the smart refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The refresh-layout interfaces this class implements already come from `com.scwang.smart.refresh.layout`, so those methods should be available. For the request, I'll call `OkGoUtil.get<BaseResponse<ListBean<List<EventBean>>>>` and store the result as `Request<BaseResponse<ListBean<List<EventBean>>>>` from `com.lzy.okgo.request.base`. I could keep the star-projected variable and only swap the callback parameter types. I won't, because `CallableRequest<*>` hides the response type, and then nothing ties the request to the callback's type argument. The typed form lets the compiler catch a mismatch, and it matches how the clue list and car selection screens are written.

The behaviour has to stay exactly the same. A failed first-page load still leaves existing rows in place, because `eventList.clear()` only runs on a first-page success. The page-1 versus later-page split still decides which indicator closes, in both callbacks. The cutoff is still `currentPage >= pages`, so on the last page load-more turns off. The `!!` on `pages` and the repeated assignment of `responseBean` stay as they are. This is a rename-level cleanup, and I don't want to mix behaviour changes into it.

Other screens probably still use the same opaque calls, and those need a look in the same sweep so the project stays consistent. A test should load page 1 and check that the refresh indicator closes and the list is replaced. It should load a middle page and check that load-more closes and stays enabled. On a response whose `pages` equals `currentPage`, load-more should turn off. It should also check that an error on page 1 closes refresh, keeps the old rows, and hands the response to `ErrorBackUtil.onErrorMsg`.